When a titled PolishedMetalBorder is painted, the rounded background panel drops by the title offset but keeps its full height. It runs 20 pixels past the bottom edge and gets clipped. The panel should fit inside the component's bounds. Containers asking for the border's insets through the two-argument form should also get the same insets as the one-argument form, so that layout is consistent.

In paintBorder, when _title is non-empty, I draw the title string and then shift y down by 20 so the background sits below the title line. The fillRoundRect call (and whatever follows it) still uses the original height. That means the panel extends 20 pixels beyond the component's bottom. The fix is to reduce height by the same 20 whenever y moves, so the rounded rect ends at the original bottom edge. Untitled borders don't change. If the component is shorter than 20 pixels, the height goes non-positive, and I expect the fill to draw nothing.

AbstractBorder also has a getBorderInsets(Component, Insets) overload that containers call. Unless this class overrides it, that path probably returns the base class's default insets instead of ours, including the extra top inset for the title. I'll implement it by delegating to the one-argument version and copying the values into the supplied Insets. I'd rather delegate than duplicate the inset logic. A test should check that both overloads give equal insets with and without a title. It should also check that the painted background stays within the component's height.